The static provider methods on our Dagger factories have names that don't match what they return. For example, DssUtilityFactory.provideUtility returns a DssLoggingInterceptorHelper, and AccountSessionFactory.provideAccountSession returns a RemoteConfig. This misleads anyone reading the component wiring. Each static method should be named after the type it produces.

Right now DssUtilityFactory exposes a static provideUtility that calls the module's provideDssLoggerApiProvider and wraps the result in checkNotNull. get() forwards the three provider values in argument order, so loggerProvider ends up supplying the RemoteConfig. The name "Utility" tells a reader nothing. The same generic or mismatched names show up in FileStorageHelperFactory, ApiServiceFactory2, UtilityFactory2, AccountSessionFactory, MoshiBuilderFactory and others. I'll rename each static method to provide plus the returned type, here provideDssLoggingInterceptorHelper. Renaming the factory classes or their provider fields would also help, but it touches far more call sites, so I'm keeping the scope to the method names.

Behaviour must not change. The argument order, the checkNotNull message and the module method each factory calls all stay the same. Every caller has to move together, mainly DaggerAppComponent and each factory's own get(). Anything else that calls the old static names still needs a look. A test should check that get() and the static method return the module's value, and that a null from the module still throws NullPointerException with the same message.